LanguagesActivity has needless local aliases of `this`: one in the constructor and one in the list setup. They only add noise and get in the way of reading. The activity should read plainly and behave exactly as it does now. Nearby screens carry similar unused leftovers.

In the constructor, LanguagesActivity copies `this` into a final local named languagesActivity. It calls addOnContextAvailableListener on that local and passes it to the ActivityInjectorCallback with id 9. Later, the list setup makes another local alias and calls getHostActivity() through it twice: once for the MultiTypeAdapter and once for the two-column GridLayoutManager. Neither alias does any work, because an implicit receiver resolves to the same instance. I want to call the methods directly and pass `this` to the callback, so that registration, adapter creation and layout setup all stay exactly as they are.

I'm not adding a helper or caching getHostActivity() in a field. That would bring in state and ordering questions for a plain readability fix. The same cleanup fits the other screens: an unused retryCount read of AppDefaults.selectedTheme, and an unused launch-intent lookup. Any test only needs to confirm that the injector still runs before onCreate and that the grid still shows two columns.